The screen code that builds layout nodes by hand, including the task generation section, the "Create a custom task" and "add task" bottom sheets, and the shared compose helpers, calls Compose's modifier-materialization routine directly with the composer passed as an ordinary first argument. That call does not line up reliably with how the library exposes the routine, so these screens are fragile to build and to library updates. I want every hand-built node to materialize its modifier the same way the other library calls here already do. Rendering must stay unchanged: same nodes, same modifiers, same order.

In this class each hand-built node follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap`, turns the node's modifier into its final form with `materializeModifier(composerImpl, …)`, then calls `startReusableNode`. While `inserting` is true it creates a node through the constructor from `ComposeUiNodeBridge.getConstructor()`, and otherwise it reuses the existing one. The column, the generate, frequency and quantity rows, and the current and target weighted columns all do this. Several other library calls in this code go through a `libbridge` object: `RowKtBridge.rowMeasurePolicy`, `ColumnKtBridge.columnMeasurePolicy`, `ArrangementBridge.spacedBy`, `PaddingKtBridge`. Modifier materialization, by contrast, is imported straight from `androidx.compose.ui`.

That exception is the problem. In the library, `materializeModifier` is probably declared as an extension on `Composer`. A plain call with the composer as the first argument then depends on a calling shape that Kotlin source does not normally allow, and it ties this file directly to the library's declaration. The bridge objects already exist to absorb that kind of mismatch for the other top-level functions, and materialization was simply left out.

I'll add a `ComposedModifierKtBridge` to `libbridge` with a static-style `materializeModifier(composer, modifier)` that forwards to the library. Then I'll replace every call site with it and drop the direct import. I could instead rewrite each call as `composerImpl.materializeModifier(modifier)`. That would compile, but it would skip the bridge layer that the measure-policy and arrangement calls in these files go through. If the library's signature or visibility moves again, I'd be fixing call sites across several files instead of one forwarding function. Keeping the argument order (composer, modifier) the same as today also keeps each call-site edit to a mechanical rename, which lowers the risk of disturbing the node sequence.

That sequence is the main thing to protect. Materialization reads composition state, so it has to stay exactly where it is: after the hash and locals are captured and before `startReusableNode`. A bridge that only forwards preserves this. It must not wrap the call in its own group or `remember`, because that would shift slot positions and break reuse on recomposition. The modifiers passed in also stay the same, including the weight modifiers on the current and target columns and the row modifiers.

The same substitution is needed wherever the direct import appears. `CreateTaskSheet` and `AddTaskSheet` each need the import swapped and their root, header, content, row and icon-box call sites converted, and `ComposeHelpers` needs the import swapped and its box and column call sites converted. Further files follow the same pattern. After that, a project-wide search for `androidx.compose.ui.materializeModifier` should come back empty, so no file is left half-migrated. The bridge itself needs a look to confirm that it targets the right overload and does not accidentally pick up a deprecated materialize variant.

For testing, the first thing to pin down is that the project builds with no remaining direct import. Beyond that, a UI test should render the generate-task section and both sheets and check that the nodes appear with their modifiers applied: clipping, padding, background, and weighted columns sharing a row. A recomposition test should also change state feeding the frequency or quantity rows and assert that the nodes are reused rather than recreated, which confirms the materialization order and slot layout are unchanged.